Several places in the app now talk to local storage using names and entries that the storage interface does not offer. Examples are the logged-in driver's id, the device params sent with init, the currency, the Pelne Lin enabled and registered flags, a full wipe and a session cleanup. Soft-POS and pop-up code also use their own names for entries that are already stored, such as the trip fee, the pop-up history and the last location. Until the interface offers these, those callers cannot be built against it. The goal is for them to work against the existing storage without splitting any value across two keys.

The storage interface already has a section of default methods that give other call sites their own names for existing entries. For example, saveAmount simply calls setInternalFee. Most of what the new callers need fits that pattern. getToken maps to getAccessToken and getUserId maps to the driver id. getPaymentSource maps to getPelneLinPageSource and getTripAmount to getInternalFee. clearTripFee, clearPosSession and clearTransactionRef map to the matching clear calls. Pop-up history maps to getSavedTrip and setTripValue for the trip. I'll write these as defaults rather than new keys so each value has a single stored home and the old and new names cannot drift apart.

Some of what is needed really is new state: the driver id, the init params, the currency and the two Pelne Lin flags. These become abstract methods with their own keys in SharedPreferencesStore. The flags read as false when the key is absent. getLocationJson returns null before the first init. In the preferences store, clearSession only clears the refresh token, because the access token and driver id have their own clear calls. clear wipes every stored value. Any other implementers of the interface, probably test fakes, will stop compiling and need the same methods, so they still need a look.

A few edge cases need care. getHasTripOngoing reads "previous_state" as a nullable Boolean, so "never set" stays distinct from false. getPopUpHistory keeps the JSONException from getSavedTrip. getLastLocation wraps the first element of getLastCachedLocation in an already-resolved lazy, so the value is fixed when the method is called, not on first read. Tests should pin down that getUserId returns the saved driver id, that getLocationJson returns what saveInitParams stored, that clear empties everything, and that the flags and getHasTripOngoing behave as described when nothing is stored.